The stages each hard-code the same magic numbers. The 780 by 1280 virtual screen size is repeated in every camera and viewport setup, and in one case also as a scroll content height. The FontManager optimization IDs 100, 101 and 102 and UI font sizes such as 48 and 86 are scattered as bare literals too. Changing the logical resolution or a font setting means hunting through many files, and it is easy to miss one. These values should live in one shared place so every screen stays consistent.

In CorrectAnswerStage the constructor builds three FontManagers with the bare IDs 101, 100 and 102. Judging by the field names, these are for the crossword, the menu and the description fonts. The viewport setup calls camera.setToOrtho and builds CustomScalingViewport with 780 and 1280. After pack, the scroll pane's content height is set to 1280. The other stages (Crossword, GroupSelect, QuizSelect, Title, Eval) repeat the same 780/1280 pair, in int and float forms, and the first three repeat some of the same font IDs. Nothing ties these values together except convention.

I'll put named values in a CONSTANT class in the existing com.wellevel.crossword.constants package, next to RESOURCE. It will hold LOGICAL_WIDTH, LOGICAL_HEIGHT, the three OPTIMIZE_* font IDs, and UI font sizes for list items and the score. Then each stage refers to those names. I prefer this over a base Stage class that owns the camera setup. That would be a larger structural change, and the stages differ in how they obtain adHeight.

The constants must work where floats are expected, since some call sites pass 780f or 780.0F. A float or int constant widens fine in either case. The scroll pane content height in CorrectAnswerStage is also semantically the logical height, so it should use the same name. The column layout widths {520, 120, 100} are tied to the 780 width but stay literal for now. There is no behavior to test beyond values. A simple check that LOGICAL_WIDTH is 780, LOGICAL_HEIGHT is 1280, and the font IDs are 100, 101 and 102 pins down that rendering is unchanged.